Every call that fetches the exam question view model from the question fragment must spell out ExamQuestionViewModel as a type argument, even though that fragment only ever uses this one model. The repetition clutters the exam quiz observer and the collection click proxy, and it invites the wrong type to be passed. Fetching the fragment's own view model should need no type argument.

Today ExamQuizInfoObserver calls fr.getViewModel<ExamQuestionViewModel>() in several places. It reads currentQuestion to record a correct answer into the parent's correctWords. It reads selectedAnswer before restarting audio. It calls stopAudioListPlay before launching the autoSound detail body. The fragment's view model is always the same type, so the generic parameter adds nothing. Probably the fragment side is being typed on ExamQuestionViewModel, or it gets a non-generic accessor. That fragment code still needs a look, because these call sites only compile once getViewModel() returns ExamQuestionViewModel directly. I am leaving getParentViewModel<ExamTestViewModel>() generic. The parent view model differs per host, and a fixed type there would be wrong.

The edit is mechanical. The behaviour must stay identical: correct words are recorded only when isRight is true and the quiz is non-null. Audio restarts only when no answer is selected. Detail playback runs only with autoSound on. ExamCollectionClickProxy takes the same call-site update for uwid, refreshCollectStatus and setMasterish. Other callers of the generic form also need checking across the project. A compile of all users is the main check. A quick exam run should confirm that correctWords still fills and that audio still stops before each new pendingJob.